With no watch connected, the sport records screen under Me lists the workout history the backend keeps one day at a time. That is hard to scan once the history grows. The list should be grouped by month, newest month first, with each month's workouts inside it. The action bar should open a month view that shows the latest month's title and how many days had workouts. Each run should also show its date and its pace per kilometre, because that figure is what runners look for. The empty page and the disabled sport-type picker behave as before.

Right now `SportRecordAc` fills its `recyclerView` with one entry per day. The current test reads the first item by reflection through `getTime` and expects "2026-12-01". It seeds data by posting hand-written JSON to diving-data/app/data/sport-data. That JSON is a flat object with a `countId`, `sportType` "2" and an English type name. It probably isn't the shape the app really uploads after a watch sync. If the screen is going to group and compute things from the stored records, the fixture has to look like a real upload or the test proves little.

So I'll build the seed from the app's own `SpotrData` bean and serialise it with `GsonUtils`. Each upload is one `EntityListBean` carrying a `SportCountBean` with the outdoor-run type ("run_outside"), start and end time, distance, duration and calories. Distance and seconds become parameters so one helper covers both the listing case and the pace case. This keeps the fixture tied to the real model, and a field rename will break the test loudly instead of silently.

For the listing, I'll seed one workout in November and two in December, on the 1st and the 5th. That gives two month groups, and the first must be "2026-12" holding two entries. I want the test to use the month adapter's typed `data` rather than reflection, so the assertion names `time` and `data.size` directly. The check that `rvSelectSport` stays enabled when history exists stays as it is.

Next is the month view. Clicking the action bar's right icon should start the by-month activity. I'll capture the intent with `shadowOf(ac).nextStartedActivity`, check its component, and launch it with `TestSupport.launch` using that same intent. That way whatever extra carries the month is exercised for real. The title should read "2026-12". The accumulated-days field `tvLjts` should read "2 " plus `common_days`. Two distinct December days make this count meaningful. A case with two workouts on one day would also be worth covering later, because the count should be distinct days, not workouts. I still need to check how the month activity computes that, and whether it fetches from the backend, since I'm awaiting the text.

Pace is simple arithmetic, but it's easy to get wrong. 5000 m in 1650 s is 330 s per kilometre, which is 5'30". The expected text is `5'30" /` followed by `sportRecord_kilometre`. Seconds must be zero-padded and the value must not round to 5'29". The row's date should be "2026/12/01", a different format from the "yyyy-MM" month key.

Reading nested rows in Robolectric requires the RecyclerViews to be laid out. I'll add a small `row` extension that measures and lays out at a fixed size, then returns the item view of `findViewHolderForAdapterPosition(i)`. It gets applied first to the outer month list and then to the inner `recyclerView` inside that month's item. Outside the test, the activity needs to group by month and use the new month adapter. The month activity has to accept the month it's given, and the run item has to format pace and date. I'll need to look at each of those when I touch them. The empty-history test is otherwise untouched, so its expectations should still hold.